On the financial realisation post screen, if Android destroys and recreates the activity while the user is away picking or capturing a photo, the pending file path is lost on return. The attachment should then be found and used as if no recreation had happened.

The activity keeps a pickerPath field, probably set just before launching the camera or file picker and read when the result comes back. onSaveInstanceState currently only calls super, so when the system kills the activity during the external step, such as rotation or low memory, pickerPath is null after onCreate. The result handler then probably cannot find the captured file. The fix is to write pickerPath into the bundle in onSaveInstanceState and read it back in onCreate, guarding with a null check on savedInstanceState and containsKey.

I restore it right after super.onCreate and before setContentView. That way the value is set before any result is delivered, since onActivityResult runs after onCreate on recreation. Restoring in onRestoreInstanceState would work too, but doing it early in onCreate is simpler. A null pickerPath is saved as null and restored as null, which does no harm. A test should turn on "don't keep activities", take a photo, and check that the attachment appears.